The null-parameter guards in RoundedOutlineProvider.getOutline, and in many other classes across app.tv, go through an unclear helper, U0.d_2.e, whose name says nothing about what it checks. The arguments are also ordered label-first, value-second. I want these guards to use the standard, readable Kotlin runtime null check, so that a reader can see at a glance what each call verifies.

Right now every branch of getOutline calls U0.d_2.e with a label string and then the value, once for the view and once for the outline, before it sets the round rect. In variant 0 the outline is left alone when the width or height is zero. The helper's name gives no hint that it is a null check. Elsewhere the same class offers a, which is used as an equality test in the entry classes. I'm replacing the guard calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads clearly. I could add a local wrapper instead, but that would just bring in another opaque name.

The argument order flips to value first, then name. I need to swap the pair in each call and keep the name strings exactly as they are: "v" in variant 0, "view" in the others. The failure message depends on those strings. The outline logic itself stays the same. The same swap has to be done in every other app.tv class that uses d_2.e, and equality calls using d_2.a become Intrinsics.areEqual. After that I should probably check whether anything still imports U0.d_2. A test should confirm that a null view or outline still throws with the same parameter name, and that the non-null paths set the round rect exactly as before.